On an error-book question's detail page, pressing 检查答案 does not show the question's options or the right answer, even though the server sends them. The page should show the question, the answer given and the correct answer in full, so students can learn from their mistakes.

The server names these fields "questionOptionList" and "wrongBookTag". HomeworkQuestion, though, declares them as mQuestionOptionList and mWrongBookTag. Gson matches JSON keys to Java field names by default. So these two lists probably stay null after parsing, and the options and error-book tags are lost. That fits the symptom: the stem still appears, but the options and the type-7 right answer do not. I could rename the fields, but their getters and setters, and anything else using the m-prefixed names, would have to follow. Adding @SerializedName to each field keeps the Java names and fixes only the mapping. One thing still needs a look: whether these objects get serialized back out, for example to a cache or through Serializable intents. @SerializedName also changes the written key, which is probably harmless, but I want to confirm it.

Null handling also matters. With the mapping fixed, code that reads the tag list may now get an empty list where it used to get null, as with "wrongBookTag": [], so that path must not crash. The test should drive ExerciseDetailActivity against a fake server that returns these exact keys. After clicking tv_check_answer, it should assert that the stem, "我的答案：", "A" and "正确答案：B" all appear in exercise_question_list. It should also check that the request carried the exercise id.